The list fragments don't agree on what kind of adapter `createAdapter()` returns. Each one declares its own type: `BaseDataAdapter`, `BaseListAdapter`, `ContentListAdapter`, `DataListAdapter` or `ListItemAdapter`. The paging lists need one shared adapter type so load-next behaviour works the same way on every screen.

Right now `EmojiListFragment.createAdapter()` is declared to return `BaseDataAdapter` and builds an `EmojiGridAdapter` for the Emoji tab. The sibling pages declare several different adapter types for the same override. This makes the base presenter's contract fuzzy. It is also why the load-complete call has been spelled differently across pages, for example `notifyLoadComplete` in the wallpaper album detail. I'm moving everything onto the single `LoadNextListAdapter` type rather than keeping aliases or bridging subclasses. Keeping the old names would just preserve the confusion.

For this file, I swap the import and the return type of `createAdapter()`. The constructor call stays the same: `new EmojiGridAdapter(activity, PrimaryTab.Emoji.getId())`. This only compiles if `EmojiGridAdapter` actually extends `LoadNextListAdapter`. I still need to check that, just as `FontListAdapter` is being moved over. I also need to confirm that the base presenter's abstract `createAdapter()` signature agrees. A test should check that the emoji grid still pages and signals load completion properly.